The HTTP client setup helpers make callers pass the client config they are already inside as an explicit argument, which is redundant and easy to get wrong. Configuring a client should read naturally from within the builder block, and the authentication client parameter should have a clearer name.

Today networkModule builds two HttpClient instances. Inside each builder lambda it calls configureClientWithoutAuthentication or configureClient and hands over `this` as httpClientConfig. The helpers therefore take the receiver as an ordinary parameter even though every call site is already inside the HttpClientConfig block. That is noise, and it would let someone pass a config other than the one being built. I want both helpers to be extension functions on HttpClientConfig, so they apply to the receiver implicitly and the httpClientConfig argument goes away.

While I am touching configureClient, I am renaming httpClientForAuthentication to clientForAuthentication so it matches the local val in networkModule. The helper definitions probably live in another file and need the same receiver and parameter changes. Any other callers, including tests, have to be updated too. Behaviour should stay the same: the authentication client still skips authentication, and the main client still uses it for token requests. An existing configuration test, if one exists, should keep passing unchanged, apart from the new call syntax.